On first launch the app unpacks its bundled database archive onto external storage. If that unpacking fails, for example because the target folder cannot be created, the failure is only logged and the app goes on to the SURE screen with a missing or half-written database. The user should instead get a clear message that the database could not be reached. The splash screen should close, and the next launch should try the extraction again from scratch.

Right now the AsyncTask in Acilis extracts the archive in the background. It calls mkdirs on DB_PATH without checking the result, writes the single entry out as DB_NAME, and catches any Exception. On failure it only does Log.d("unziphata", …) and returns null. The task is not cancelled, so onPostExecute still runs, dismisses the progress dialog and starts the SURE intent on a database that is broken or absent. A partial file may also stay on disk. If the app decides on the next start whether to extract by checking whether that file exists, it would then skip extraction and open a corrupt database.

In the catch I delete DB_PATH/DB_NAME and then call cancel(false). Cancelling means onCancelled runs instead of onPostExecute. onCancelled already dismisses the dialog and finishes the activity, so I only need it to show a long Toast saying "Veritabanına ulaşılamadı!". I prefer this to throwing a flag or rechecking the file in onPostExecute because the cancelled path is already built for this. I also make onPostExecute finish Acilis after starting SURE, so the splash screen does not stay in the back stack. The test should place a plain file where the files folder should be, so the output stream fails. It should then check that the first launch starts nothing and shows that toast text. After removing the blocking file, the next launch should reach SURE with a working database.